The favorite callback for park rows is named `cb` everywhere. That name is cryptic in the adapter constructor, in the view holder's bind method, and in the discover screen's lambda. Readers have to dig through the code to learn what it is for. Renaming it so the name says what it does would make the favorite flow easier to follow and maintain.

Right now `AreaSummaryAdapter` takes a `(AreaSummary, Int) -> Unit` called `cb`. `onBindViewHolder` passes it into `ParkViewHolder.bind`, and the favorite click handler calls it with the item and 0 after updating `item.isFavorite`. In `DiscoverFragment` the lambda is also called `cb`, and a comment has to explain that it toggles the favorite with `viewModel.setFavorite`. The behaviour is fine. The problem is that the name carries no meaning.

This is a pure rename with no change in behaviour. From the adapter's side the callback reports that a favorite changed, so I'll call the constructor property and the `bind` parameter `onFavoriteChanged`. At the call site the lambda actually toggles, so `toggleFavorite` fits better there. I'll also update the class KDoc that mentions `cb`. The signature stays the same, so callers that pass the lambda by position compile as before. Any other screens that construct the adapter, or pass `cb` by name, probably need a look too. No new test is needed beyond the existing build and behaviour.